When the user opens a screen while the background internet check is still telling listeners about its state, the app can stop working right. A listener added from the UI thread at that moment can break the notification loop that is running on the task thread. Worse, the new screen may never hear that the check has finished, so it looks stuck in "checking internet". A screen that attaches at any point should receive the later state changes, including the end of the check, and the controller should end up no longer busy.

Today AppController keeps its listeners in a plain ArrayList, created in init(). notifyListeners iterates over that list on whatever thread calls it, and the javadoc says this may be a background task thread. The internet check notifies listeners from such a thread. A screen, meanwhile, registers with addListener on the UI thread. If an add lands while the loop is iterating, the ArrayList iterator can throw ConcurrentModificationException, or the new listener can get lost. There is a second race. currentState is a plain field written in changeState and read from other threads. changeState is not synchronized, so a UI-thread state change and the task thread's transition can interleave, and one thread may not see the other's write.

I plan to change the list to a CopyOnWriteArrayList, typed as List. Each notification then iterates over a snapshot, and adds or removes during a loop are safe. Listeners are added seldom and notified often, so copy-on-write fits. I could instead put synchronized on the list for the whole loop, but that would block the UI thread while a listener runs on the task thread, and it risks deadlock if a listener calls back into the controller. I also plan to make currentState volatile and changeState synchronized, so that transitions happen one at a time and each thread sees the latest one. I still need to check whether any other code depends on the field being an ArrayList.

The test has to force the exact interleaving. I will register a listener that sees CheckingInternetState off the main looper and blocks there until a second listener is attached. After the release, that second "screen" listener must receive more than one state, and the controller must no longer report isBusy. That shows a listener added during a notification still hears the end of the check.